Scan results never reach the listener. The scanner activity publishes its result (the decoded text, or an empty string when the scanner closes without a read) through a call on LocalBroadcastManager that does not dispatch it. ScanResultReceiver should get each result under the "barcode" key.

Right now ScannerActivity builds an Intent with the action "hk.alvanor.barcodecamera.SCAN_RESULT" and puts the text under "barcode". It then calls a method named `a` on the LocalBroadcastManager instance. This happens in two places: once on a successful decode, and once in the close path, which fires when no scan happened. What `a` actually does is unclear. Nothing suggests it dispatches the intent, so the receiver probably never sees either result. The fix is to call the documented `sendBroadcast` at both sites. I could add a local helper, but that would only wrap a single line. Since the unclear name may also appear in other files that change alongside this one, those still need a look.

The flow itself stays as it is. The `scanned` flag is set to true right after the success broadcast and before `finish()`, so `onDestroy` does not send a second, empty result. A test should check two things. First, a successful decode delivers exactly one broadcast with the decoded text under "barcode". Second, closing without a scan delivers one broadcast with an empty "barcode".